The settings list needs a way to make one row stand out from the rest. The plan is a bold title. Today every row looks the same, so an important entry can't be given emphasis.

This file has also fallen out of step with the shared list code and the sibling settings delegates. The view bindings carry no view ids, and the import path, the view-holder hook and the colour helper are out of date. The row builder still uses the old set-prefixed style while the other builders now use short fluent names. It should build and read like its neighbours again.

Right now `SettingsAdapterDelegate` builds a row from `RowBuilder` into a `RowItem`. It binds title, subtitle, toggle, extra top padding and a disabled overlay onto `VH`. A null `titleColor` falls back to the theme attribute `primary_line_text_color` through `ViewUtils.getAttrColor`. The title is always drawn in whatever style the layout gives it, and there is no per-row emphasis at all.

The file also doesn't match the code around it. Every `@BindView` in `VH` is bare, but ButterKnife needs an id per field. The ids are `extra_padding_top`, `root`, `title_text`, `subtitle_text`, `setting_toggle` and `disabled_view`, the same ones `SettingsToggleAdapterDelegate` binds. `AdapterDelegate` is imported from the `delegates` package, while the rest of the list code now uses `com.sysator.ui.common.lists.adapters`. The hook there is `createViewHolder`, not `onCreateViewHolder`, and the colour helper is `ViewUtils.resolveColor`. I fix all of these so the class compiles against the current base and behaves like its siblings.

For the builder, I drop the `set` prefix: `title`, `subtitle`, `titleColor`, `enabled`, and `onClick` for the listener. That matches the toggle builder and the new voice and support builders, so every settings screen reads the same. The emphasis goes in as one more fluent call, `highlighted(boolean)`, defaulting to false.

For carrying the flag into `RowItem`, the obvious route is a ninth constructor argument. I'd rather not touch that constructor. It is `protected`, so subclasses may call it, and it already takes a long run of positional booleans where one more is easy to misplace. Instead `RowItem` gets a non-final, package-private `highlighted` field, and `build()` sets it after construction. That leaves the constructor signature as it is, and other subclasses or direct constructors simply get non-highlighted rows.

In binding, rows get recycled, so I always set the typeface in both directions: `Typeface.BOLD` when highlighted, `Typeface.NORMAL` otherwise. Otherwise a recycled view could carry bold onto a plain row. Passing null as the typeface to `setTypeface(Typeface, int)` means the platform's default family. That is only right if `title_text` has no custom font in its layout, which I still need to check. The null-colour fallback keeps the same logic, just through `resolveColor`. Empty and null subtitles still hide the subtitle line.

Beyond this file, every caller of the old builder names has to move to the new ones. That includes the settings screens that build rows and anything using `setOnClickListener` on `RowBuilder`. `SettingsToggleAdapterDelegate` gets the parallel rename and its `BooleanSetting` import change, and the callers of its builders need updating too. Tests should pin down three things:
- A default-built row is not bold, and `highlighted(true)` gives a bold title.
- Binding a highlighted row and then a plain one into the same holder leaves the title normal.
- A null `titleColor` still resolves to the theme's primary line colour.